The query classes in the filtering values providers refer to their base types, the ORM adapter and the list-copy helper through unclear names, and they import QueryLoader from a package that does not match the one the rest of the query code uses. I want SortedValuesQuery and its sibling queries to use readable, standard types and the shared loader package, without changing what they load.

SortedValuesQuery today extends fv.l_2 and implements ev.l_2. It holds DatabaseTypeAdapters.adapters in a local typed as mw.j_2 and copies the filters through com.google.common.collect.i1_2.p before handing them to QueryLoader, which it imports from loader. It builds a query on the uri that restricts id to the AnyAllValues ids and binds rows to UserValuesProvider.IdText. None of those type names says what it is. I map them to what they stand for: kotlin's Lambda and Function1 for the base pair, org.chalup.microorm.MicroOrm for the adapters field, and ImmutableList.copyOf for the copy. I also move the import to loaders.QueryLoader. The query building, the IdText binding, the cast to AnyAllValues and the call to load(context) stay as they are. I leave if_.k_2, c6.a_2.h and v2_2 alone to keep the scope small, even though their names are still unclear.

ModelValuesQuery, LeadStatusValuesQuery and the visits geo query functions get the same renames, so every caller of QueryLoader resolves to one class. The other changed files that are not in front of me still need a look. I need to check that invoke still satisfies Function1, and that ImmutableList.copyOf accepts the filters list; it rejects null elements, so I should confirm filters never holds any. A test should confirm the loader still returns IdText rows for exactly the selected ids on the given uri.